When building a code executor fails, the factory logs the error but still hands back an executor whose init never ran, and callers may cache it. A failed creation should fail loudly, so that nothing half-initialized is returned or reused.

Today both createExecutor overloads in CodeExecutorFactory catch any Exception, log "Can not create executor for appVersionId…", and then fall through to return executor anyway. If the failure happened before or during init, the caller gets an object that looks usable but isn't. The doc comment even says so: the caller always gets an executor, possibly uninitialized. Whatever holds these executors probably caches the result, so one transient failure sticks. I'll keep the log.error call and rethrow as an IllegalStateException wrapping the cause. That preserves the log line and gives callers a clear unchecked failure. Returning null instead would just move the problem to a later NullPointerException.

The same "log and carry on" pattern exists in the sibling factory variant and in the connection pool builders around setDriver, so those get the same treatment, and the doc comments are updated to match. Callers need a look to confirm they don't rely on always getting an executor. A test should force the executor's init to fail and check that createExecutor throws with the original exception as cause, and that nothing gets cached.